The stats chart code and the classes around it are hard to read because of placeholder and misleading names. The method that fills and lays out the chart is called `do_stuff`. The note list is called `plain_notes` even though it also holds sharp and flat notes. The sort helper is named as if it were a Comparable. There are also loop variables like `cn` and locals like `xxxx`, `i`, `divvy` and `fiddle`, and a typo'd `getNotRecord`. Please give these descriptive names throughout so the code is easier to maintain. Chart and debug-stats behaviour must stay exactly the same.

StaveChart keeps a list of StaveNoteRecord called `plain_notes`. `gather_stats` asks the wanger to fill it for a given incidental flavour ("", "#" or "b") and then sorts it with `StaveRecordComparable`. `do_stuff` runs that gathering, computes bar positions via `calc_bars_and_positions`, and sets the view's layout width. `onSizeChanged` and `onDraw` both reuse the same list. The code works, but several names hide what they do. The list holds sharp and flat notes as well as plain ones. The comparator class implements Comparator, not Comparable. `do_stuff` says nothing about what it does. I want to rename these to `page_notes`, `StaveRecordComparator` and `show_page_notes`. The three switch branches that call `do_stuff` need to switch to the new name.

Smaller names need the same treatment. In `drawGrid`, the parameters `numby` and `numbx` are really a row count and a column count. The local `i` holds the right edge of the grid, so it should read like `GRID_TOP` and `GRID_LEFT`. The label position `xxxx` is the left edge of the centred text. The loop over StatsRecord uses `cn`, which is unclear, and `record` says what it is. Elsewhere, `getNotRecord` in StaveWanger is a typo for `getNoteRecord`. NineStave has `divvy` (a divisor), `fiddle` (the row index counted from the top) and `numby` in `buildNoteLinearray`. The debug stats activity has `init_thing` and `testArray`. The wanger's `gather_stats` also names its output parameter `plain_notes`, which should become something neutral like `notes`.

I considered going further. `calc_bars_and_positions` and `draw_all_note_records` take the list as a parameter that shadows the field of the same name, and the parameter could be dropped. But that changes signatures and goes beyond a rename. I'll keep the parameters and rename them to match the field, so every caller still passes the field explicitly. Log strings and formatting stay untouched, so nothing visible changes.

The rename has to reach every reference. `page_notes` is package-visible, and StaveChartTest reads it directly in its `bar` helper and in the empty-stats test, so both places must be updated. `do_stuff`, `getNotRecord` and the comparator are public. Callers I know of are in StaveChart's switch and in NineStave's drawing of the current and ghost notes. Other callers probably exist only in code that compiles alongside, and I still need to search the project for them. The compiler will flag any missed Java reference, but not reflective or XML uses. None are likely here, but I'll grep to be sure.

For edge cases, this is a pure rename, so the logic must stay byte-for-byte the same. The zero-total guard before computing the percentage stays. So do the sort order, the `clef_width + 20` offset, and the `FIRST_NOTE_DRAW_POSITION` addition to the required width. The debug activity keeps calling its list-filling method inside `onCreate` after the adapter is attached, so the list still needs no extra notify call. I need to take care that renaming `i` to `GRID_RIGHT` in `drawGrid` doesn't collide with an existing local. It doesn't, because that method declares no other `GRID_RIGHT`.

No new tests are needed, only updated references. The existing StaveChartTest should still pass after switching to `page_notes`. It pins that empty stats give zero-height bars for every record, and that stored stats show up in the right bar after returning from a quiz. If those pass unchanged, the rename hasn't altered how records are gathered, sorted, positioned or sized. I'll also run the debug stats screen to check it still lists one line per stored record.